The child-fragment helpers in BaseFragment call the fragment manager and transaction through short, unclear method names (q, c, b, h) that don't match the public FragmentManager/FragmentTransaction API, so the code is hard to read and probably won't build against the library as it stands. The expand-state check also reads the podcast panel state through a PodcastState entry point that likely no longer matches that class. These helpers should use the standard, readable API and keep their current behaviour: replace or add a child fragment, optionally push it on the back stack, and update navigation from the panel state.

Right now replaceChildFragment starts a transaction with q(), calls c(containerId, fragment, tag), optionally calls addToBackStack(tag), and finishes with h(). addChildFragment and addChildFragmentAnimated also start with q(), set custom animations, call b(containerId, fragment), optionally add to the back stack, and end with h(). These calls sit next to readable ones like setCustomAnimations and addToBackStack on the same FragmentTransaction, which tells me the type is the standard one. From how they are used, q maps to beginTransaction, the three-argument c to replace, b to add, and h to commit. updateExpandState switches on PodcastState.INSTANCE.getCurrentState(), and the comment says EXPANDED and COLLAPSED lead to onNavigationChanged(true) while every other state leads to false.

I'll use the plain API names directly instead of adding wrapper methods that keep the unclear names alive, since nothing gains from them. For the finishing call I'll use commit and not commitNow or commitAllowingStateLoss, because the helpers should stay asynchronous and keep the same rules about committing after state is saved. I still need to confirm that h really behaved like commit. For the panel state I'll read PodcastState.accessor.getPanelState(). I need to check that it returns the same enum, with EXPANDED and COLLAPSED, so the switch cases still compile and mean the same thing. Other callers of the old PodcastState entry point probably need the same update.

Tests should check four things. replaceChildFragment puts the fragment in the container under its tag. A back-stack entry is added only when addToBackStack is true. Both add helpers place the fragment without removing existing ones. updateExpandState passes true for EXPANDED and COLLAPSED and false for any other state.